Parameter names in the ad wrapper classes are misleading. Setter parameters carry a leftover "mZj" member-style prefix, and render-size arguments are called x and y although they hold a width and height. Rename them so the signatures say what the values mean. Behaviour must not change.

In KsDrawAdWrapper, onZjVideoPlayListener takes a parameter named mZjFeedVideoPlayListener, and setExpressInteractionListener takes mZjFeedInteractionListener. The "m" prefix reads like a member field, so the assignment to this.videoPlayListener or this.listener looks as if it copies a field into itself. I'll name the parameters videoPlayListener and interactionListener. The first now matches its field exactly, which is fine because the assignment already goes through this.videoPlayListener. In TtExpressAdWrapper, onRenderSuccess names its floats x and y, but they go straight to interactionListener.onRenderSuccess as a size, so width and height fit better.

This is a rename only. The parameter types, the order, the null check on getDrawAd(), the container handling and the forwarding all stay the same. Because Java parameter names are not part of the binary signature, callers and the SDK interfaces are unaffected. No test is needed beyond confirming that the code still compiles. Other wrappers probably use the same naming and still need a look.